The registration screen crashes when the server sends back something that is not valid JSON for the verification-code request, the code check, or the account change. That can be an HTML error page or a truncated body. The app should not go down in these cases. It should recover the screen state and show the user a network or request-failed message.

In the handler of RegisterFM, the GET_CODE, CHECK_CODE and CHANGE_ACCOUNT branches each call JSON.parseObject on msg.obj.toString() as soon as msg.obj is non-null. A body that isn't valid JSON makes fastjson throw a JSONException, probably from the parse step itself. Nothing catches it on the main thread, so the app crashes. The null check only guards against a missing response, not a malformed one.

I'll wrap each parse in a try expression and return early from handleMessage in the catch, so the rest of each branch stays unchanged and keeps using the parsed object. Putting a single try around the whole when would also catch unrelated bugs and hide them, and the cleanup differs per branch anyway. In GET_CODE I call onNetTimeCount(false) so the countdown or send button resets, then show net_work_err. CHECK_CODE hasn't dismissed its progress dialog before parsing, so the catch has to call DialogHelper.dismiss() before showing http_request_failed. CHANGE_ACCOUNT already dismisses at the top of the branch, so it only needs the toast. I should confirm JSONException is imported from the fastjson package. A test should feed each message type a non-JSON string and check three things: no crash, the matching toast appears, and the dialog or countdown is left in the right state.